Across the Compose UI classes, calls into Kotlin's runtime helpers are written out with the full kotlin.jvm.internal.Intrinsics package path at every call site. In PantrySheetContent this shows up in every composite-hash check, and the same pattern repeats in other screens such as the cooking, meal row and barcode scan code. The long qualified names make these dense layout blocks harder to read and review. Clean this up so the helpers are referenced the same way any other imported class is, with no change in behavior.

In PantrySheetContent, each layout node (the column, the header, the title, the stepper and the actions row) is followed by a guard of the form `composer.S || !kotlin.jvm.internal.Intrinsics.areEqual(composer.L(), someHash)`. When it is true, `ComposeHelper.updateCompositeHash` runs with the matching hash and `setHash`. The logic is fine. The trouble is only that the fully qualified name is written inline each time. That makes already long conditions longer and hides the part that matters, which is the comparison between the stored value and the hash.

The fix I want is an ordinary `import kotlin.jvm.internal.Intrinsics;` at the top of the file, after which every call can just say `Intrinsics.areEqual`. I considered adding a small local helper in ComposeHelper to wrap the check. That would alter the call structure, though, and it would have to stay consistent with the other files that use the same guard. This is a readability pass, so a plain import is the least invasive option and keeps each call identical in meaning. I also need to check that nothing in the `app.pantry` package already has a class named `Intrinsics`, and that no other import in the file pulls in that simple name, since either would clash or be shadowed. The existing imports are `LayoutWeightElement` and `app.camera.MinusIcons`, and nothing else I know of in scope uses that name, but the clash is worth a quick look.

The same cleanup applies elsewhere. CookingScreens uses the qualified form for `checkNotNullParameter` on `catalog`, `onClose` and `onCooked` as well as for its hash guards. MealItemRow uses it in a store-name comparison in addition to its composite-hash checks, and BarcodeScanScreen uses it throughout. Each of those files gets the same import and shortened call sites. Other files probably follow the same pattern and should be swept in this pass too, so the style ends up uniform.

Since this only renames references and does not change the code's meaning, the compiled output should be unchanged. A test does not need new behavior coverage. The existing UI tests and a clean compile are the meaningful check, especially a compile that confirms no name clash. If there is a snapshot or recomposition test for the pantry sheet, it should still pass unchanged, which confirms the hash-update condition behaves exactly as before.